The job board list does not page correctly. It is meant to load jobs in pages of 15: a full first page, then the next batch when the user pulls up at the bottom. When more than 15 jobs exist, the list either does not fill the first page or does not load the rest on pull-up, so some jobs never appear. Jobs beyond the first page should be reachable, and a test should guard this.

In JobActivity the listJobs request sends the PAGE parameter twice: once with the current page number and once with the literal 15. The second one was clearly meant to be the page size. With a duplicate key the server probably reads only one of the values, so the page size is never passed. The page index may even be replaced by 15. Either way, the list gets the wrong slice. The fix is to send the size as NUM=15 next to PAGE=page. I am assuming NUM is the name the listJobs endpoint expects for the page size, and I still need to check that against how the server reads the query. Renaming the key is simpler than restructuring how the URL is built, and it leaves the rest of the request alone.

The test in JobBoardTest has to create more than one page of data. I insert jobs numbered 4 through 16 for USERID 2, on top of whatever the fixture already holds, so there should be 16 in total. That count still needs checking against the seed data. The test should check that exactly 15 rows load at first. Then it scrolls until canScrollVertically(1) is false, pulls up on smart_refresh using the JobsScreens drag helper, and checks that the count reaches 16. That covers the page size and the second-page request together. It needs HashMap imported to build the rows, and the drag import to perform the pull-up.